An open chat shows only a plain list: queries and replies as text, with a row of text buttons under each item. It should show the app's real message list, with its layout, follow-up suggestions and shared-element transitions, so it matches the rest of the app.

Right now the conversation child content draws the home screen through GrokHomeScreen.Content. For a chat child it calls app.chat6.ChatMessages with only the component and modifier. That composable draws the messages itself as text and markdown, with its own action row. BoxWithConstraintsContent, the full message list, goes unused because nothing hands it a chat's state. I will rewrite ChatMessages to collect the component's state and pass it to BoxWithConstraintsContent. The reply actions become that list's item content, so they stay available.

The message list animates between screens, so it needs the shared-transition and animated-visibility scopes. This class already passes this.transitionScope and this.animatedVisibilityScope around, so I will thread both into the ChatMessages call. I won't rebuild them inside the chat. The doc comment has to say the new thing too. BoxWithConstraintsContent also needs helpers for padding sums, suggestion taps and the suggestion overlay. A test should check three things: the chat child gets the same scopes as the container, actions stay hidden on the last reply while it streams, and a second thumbs up clears the feedback.